When a menu item's expandOn, or a menu's orientation or collapseOn, is bound with a #{} expression to a bean property of an enumeration type, the getter fails. It casts the evaluated object straight to String. Users want to bind these properties to enum values, just as they bind them to plain strings. The getter should then return the constant's name, for example "mouseOver".

Today getExpandOn on MenuItem, and getOrientation and getCollapseOn on Menu, take whatever DataBindingHelper.getBoundProperty returns and cast it with (String). That works for a literal attribute or a String-typed bean property. It breaks when the value expression points at an enumeration: the cast throws a ClassCastException. The tag handlers probably store an evaluated enumeration for these attributes, and that would explain why the object ends up non-String.

I'll add a small static helper on Menu, beside toBoolean. If the value is an Enumeration it returns name(), and otherwise it casts to String. A null value still passes through as null. MenuItem already calls Menu.toBoolean, so calling Menu.toName from there fits the same pattern. Menu needs an import for com.lorvotor.faces.shared.enumeration.Enumeration. Converting with toString() instead could give a display label rather than the constant name, so name() is the safer choice. In the Facelets tag handler test, the third menu child, "help", should report "leftMouseClick" from its enum binding. After the bean value changes, it should report "mouseOver". This shows the enum binding is resolved again on each call and is not cached.